The telemetry sender loses and miscounts location data in a few ways. When a new send starts while an earlier one is still in flight, the earlier send is cancelled and its locations are dropped, even when the caller asked for failed locations to be kept and retried. The "totalPreviousSize" value reported when the cache overflows shows the size after trimming, not before. Every report subscription stays tracked forever. Two concurrent sends can both decide the DSJ interval has passed. Cancelled locations should be kept, the metric should be correct, finished work should be released, and DSJ should get at most one send per interval.

In `sendLocationToDSJIfApplicableAndCollectorApiAlwaysAsync`, a new send disposes `locationSendSubscription` before starting its own. The comment there says it plainly: the cancelled send's locations never reach the failure branch and are never cached. That matters when `shouldUploadApiOnFailure` is true. In that mode the caller expects undelivered points to go back into `pendingLocations` for a later retry. A cancellation is a non-delivery too, so the same rule should apply to it.

I'll hook disposal of the send chain with `doOnDispose`, placed before `subscribe`. When `shouldUploadApiOnFailure` holds, it takes `pendingLock`, puts `locations` back at the front of `pendingLocations`, and trims the oldest entries beyond `MAX_CACHED_LOCATION_SIZE`. This is the same oldest-first trim the failure branch already uses. Inserting at index 0 keeps these older points ahead of anything cached since. I could instead stop disposing the old send and let both finish. But the existing design clearly wants only one send in flight, so I'd rather keep the cancel and recover its data. I'll update the comment above the dispose call to match. One point to check: `dispose` may be called by a thread that already holds `pendingLock` once the DSJ decision is locked. Java monitors are reentrant, so the nested `synchronized` is fine. A send that has already delivered its result should not be re-cached when a later send disposes it. With a lambda subscriber, a terminated observer is already marked disposed, so a later dispose probably does not reach the hook. A test should confirm that.

In the failure branch, `totalPreviousSize` is read after `subList(...).clear()`. By then the list has been trimmed to the limit, so the logged value is always the cap. It should hold the overflowed size. Using the comment's example of 850 cached plus 120 failed, it should report 970, not the trimmed count. I'll move that read to before the clear. `currentRequestSize` is unaffected.

`reportLocationAsync` adds every zip subscription to `subscriptions` and never takes it out, so the composite grows with each location report. I'll hold the returned `Disposable` in an `AtomicReference` and call `subscriptions.delete` from `doAfterTerminate`. I'm using `delete` rather than `remove` because the subscription has already terminated and only needs to be untracked, not disposed again. The reference is filled with `.also` once `subscribe` returns. Because the chain is subscribed on `ioScheduler`, termination normally happens after that.

In `sendPendingLocations`, the elapsed-time check, the DSJ-or-collector choice, and the write to `lastSendTimeMillis` are not atomic. Two callers on different threads can both see `timeDifference >= SEND_TIMEOUT_MS` and both call `sendLocationToDsj`. That breaks the one-DSJ-send-per-interval rule described in the comment. I'll wrap the whole block, from reading `currentTime` through the branch, in `synchronized(pendingLock)`. That way only one caller can claim a given interval. Both branches only start async work, so the lock is held briefly. Reusing `pendingLock` rather than adding a new lock avoids any lock-ordering issue with the cache code those paths touch.

Tests should cover several things. Starting a second send while the first is pending with `shouldUploadApiOnFailure` true should leave the first batch at the head of `pendingLocations`, trimmed to `MAX_CACHED_LOCATION_SIZE`. With the flag false, nothing should be cached. A send that already completed should not be re-added when a newer send starts. An overflow should report `totalPreviousSize` as the pre-trim count. After a report completes, it should no longer be tracked in `subscriptions`. Two concurrent calls inside one interval should produce exactly one DSJ send, with the other going to the collector API.